In the company label list, a sub-label's row shows its own name twice around the separator, for example "Globex：Globex". It should show the parent label's name and then the sub-label's name ("Clients：Globex"). That way users can tell which parent group a sub-label belongs to.

In CompanyLabelAdapter's convert, when an item has a non-empty p_id, the title is built as getName() + "：" + getName(). The parent part is simply the wrong getter. The model already carries a getP_name() value, which probably holds the parent label's name as the server sends it. So the fix is to use getP_name() for the left half and keep getName() for the right. I don't want to look up the parent by p_id from the adapter's data. The adapter may hold only the sub-list, as it does when subs are set directly, so a lookup could miss. Top-level labels with an empty p_id keep their existing title handling. If p_name ever comes back null, the row would read "null：Globex". That still needs a look on the server side.

The test in CompanyTest creates "Clients" and a child "Globex". It waits for "Clients" to be first, then feeds that row's getList() into the adapter through setList, the way the sub-labels would be shown. It then asserts that item_group_title at position 0 reads exactly "Clients：Globex", full-width colon included.